The select-store dialog binding wires its view fields to the wrong views. The store address, name and state fields point at other views, and the close button field is typed as a Button though the view behind it is a text view. The checkbox field also gets no value in the constructor. So anything that writes store details or handles the close and select buttons through these fields can hit the wrong widget or a null. Each named field should refer to its own view, with the right type, so the dialog shows the store correctly and closes as expected.

Right now the constructor passes seven views to the super constructor in this order: indices 7, 6, 3, 5, 4, 2 and 1 of the bound array. It then sets its own fields on a different plan. `txtStoreAddress` gets index 7, `txtStoreName` gets 6 and `txtStoreState` gets 4. `btnClose` and `btnSelectStore` are copied from `primaryView` and `labelView`, and `chkSelectStore` is never set there. Because the super call names its parameters after the fields, it takes them alphabetically: btnClose, btnSelectStore, chkSelectStore, ivButtonStore, txtStoreAddress, txtStoreName, txtStoreState. By that order, the address and name fields currently point at the close and select buttons, and the state field points at the address view. Only `ivButtonStore` at index 5 lines up.

`btnClose` is declared `Button`, but the super call casts index 7 to `AppCompatTextView`. So the field's type doesn't match the view it should hold. I'll change its declaration to `AppCompatTextView`, the same as `btnSelectStore`.

I could keep reading `primaryView` and `labelView` from the base class. But how those base fields map to the array is unclear, and that indirection is what made the mapping hard to check. I'll set all seven fields straight from the array, using the same indices and casts as the super call. Then anyone reading the constructor can match each field against the argument list. A short comment will record the alphabetical order so the next reader doesn't have to work it out again. The header, header text and divider views at indices 10, 9 and 8 stay local, as they are now.

The click handler has the same kind of typing problem. It stores the `SelectStoreViewModel` in a local typed `DialogProvider` and calls `getCallback()` on it. I'll type the local as `BaseViewModel` and swap the import. This assumes `SelectStoreViewModel` is assignable to `BaseViewModel` and that `getCallback()` is declared there, which I still need to confirm before building. The behaviour otherwise stays the same. Id 2 casts the callback to `SelectStoreDialog` and dismisses it. Id 1 takes the dialog's `listener`. Any other id does nothing, and a null view model makes the click a no-op. The dirty-bit comment describes flags only, so it doesn't change.

A test should inflate the dialog layout and check that each field is the view at its matching array index. In particular, `txtStoreName`, `txtStoreAddress` and `txtStoreState` must be the views at 2, 4 and 1, and `chkSelectStore` must not be null. A second test should simulate a click with id 2 and check that the dialog is dismissed. It should also confirm that a click with no view model set doesn't throw. If any other code reads `btnClose` as a `Button`, it will probably need updating to the new type.